VideoSourceApi no longer builds against the current shared API client and GraphQL error helpers. Fetching a site's video sources and renaming a video source both fail to compile. Both calls should work against the current APIs with no change in behaviour. Errors that arrive with partial data should still yield a list. Renaming should still fail only for errors that map to an exception.

Today getVideoSourcesForSite reads client.graphQLClient as a property and runs the query on the IO dispatcher. It then passes the response errors to a free-standing throwExceptionsUnless, with the predicate that response.data is not null. The rename path does the same with client.graphQLClient.mutate and a free-standing toException(errors). The client now exposes the GraphQL client through a getGraphQLClient() call, and the error helpers are probably extension functions on the error list now. I'll switch both call sites to those forms. I'll also give nameInput an explicit Input<Any> type, because Input.fromNullable(name) probably no longer infers the type UpdateVideoSourceInput expects. Some of the generated live-literal keys in UpdateVideoSourceMutation also change, so I should rebuild to check that everything regenerates cleanly.

The behaviour has to stay exactly as it is. Errors that come with partial data must still return a list. Rename must still throw only when toException gives a non-null exception. A video source with no resource group must still throw VMSAPIException before any request goes out. Tests should cover each of these cases, plus errors with null data throwing on the fetch path.